When a user crops in the remove-background editor, the cropped image and cut-out never reach the shared editor state. The editor keeps the uncropped image, so cropping has no effect. The crop result (image, cut-out, their files and the crop rect) should become the editor's current image. The pre-crop image should remain available as an undo step.

RemoveBgViewModel is shared with the crop fragment, which now takes it through sharedViewModel. Its state holds imagePath, initialPath, maskPath, initialBitmap, maskBitmap, cropRect and isCropped. Only loadImage sets a starting image, so there is no path for the crop screen's output to land in the editor. CropBitmapCoroutine writes bitmap, maskBitmap, cropRect, bitmapPath and maskPath into CropImageViewModel's uiState. Those are exactly the values the editor needs. I'll add one method that takes them all and updates the state atomically in a single state.update copy, so observers never see the image and mask from different crops.

Both imagePath and initialPath point to the new cropped file, and isCropped becomes true. The bitmaps may be null, so the method accepts nullable ones and passes them through unchanged; the crop rect can be null too. The old images are not overwritten anywhere else, so undo probably still needs a look on the editor side, where the history lives. The fragment also has to call this method when the crop finishes, which is probably in the uiState collector. A test should check that one call sets every field, including isCropped, and leaves the other state fields as they were.